The seabird count's first observer field on the trip card editor needs a test showing that a value too large for an int is not accepted. The editor must still keep the valid number typed after it, so an overflowing entry cannot corrupt or block the saved card.

In the trip card test, the seabird editor's observer 1 field only ever gets a small, valid value ("11"). That never covers what happens when someone types a number past the int range. The SeabirdCountTest is gaining the same case on the submit screen, so the trip card editor should get it too for consistency. Before typing "11", I set observer 1 to "99999999999". That value is larger than an int can hold, and the comment will mark it as not taken.

I am adding a line rather than replacing one, so the rest of the test stays as it is. The later assertions on observer 1 should still see 11. That shows the oversized entry neither sticks nor leaves the field in a bad state, and that the editor does not crash while parsing it. I still need to check how the editor parses the observer fields. If it reads them only on save, this test only proves the last value wins, and the submit-screen test is the stronger one.